When deleting a budget threshold fails, the threshold list is not reloaded, so the screen can be left stale. Likewise, when the categorize parameters call succeeds but returns an empty response, the flow never continues to load the threshold list. In both cases the user should end up with a freshly loaded threshold list rather than an incomplete or outdated screen.

Right now the threshold list reloads after a delete only when GbiSuppressionSeuilService succeeds, as the comment in onTrashThreshold says. The callback branch just above the end of that handler (probably the failure callback, since it hides the loading bar and dialog) has no case for the deletion service. So a failed delete leaves the list as it was, even though the server state may differ. In onServiceFinishWithSuccess, the GbiRecuperationParametresService branch also requires a non-null responseObject, so an empty categorize response stops the chain before the threshold list.

On deletion failure I add a branch that lazily creates mThresholdListService with a GbiListeSeuilsService if it is null, then commits it. This mirrors the reload the success path does. For the parameters service I drop the null check and keep only the service type test. The inner instanceof GbiRecuperationParametresResponse check already guards the cast, so a null response skips setting mMaxThresholdNb and keeps the previous limit. I still need to check that the rest of that branch handles a null response, and that the loading dialog opened in onTrashThreshold gets dismissed once the reload finishes. I update the onTrashThreshold comment to match. Tests should cover three things: a failed delete commits a threshold list request, a null categorize success still moves on to the list, and mMaxThresholdNb is unchanged in the null case.